When the login settings are saved, the user's password is written into the app's stored preferences along with the host, port, username and flags. It stays there and is read back on later launches. The password should no longer be kept in stored preferences, including any value already left there by earlier saves.

Right now saveLoginConfig in AbsActivity writes each LoginConfig field into preferences with separate edit/commit calls, including putString("password", loginConfig.getPassword()). getLoginConfig then rebuilds the config from those keys. Its comment says keys never saved fall back to defaults and that username and password stay null until saved. So a saved password persists indefinitely. I could simply drop the password write, but that would leave a value stored by an earlier save in place. Calling remove("password") instead clears it on the next save. I'm keeping the same one-edit-per-key style as the surrounding calls rather than restructuring the method.

After this, getLoginConfig's password read probably always yields null, so I'm updating its comment to say the password is never kept. isAutoLogin and isRemember are still saved. Whatever relies on a stored password for auto-login or "remember" probably needs a look, because it will now see null. A test should save a config that has a password and check three things: the "password" key is absent afterwards, a pre-existing password entry is gone, and getLoginConfig returns a null password while the other fields round-trip unchanged.